Dimension values in the Compose UI code are wrapped in explicit dp conversion calls, such as Dp.of, Dp.from, Dp.fromFloat and Dp.write, even though every dimension is already a plain float in dp units. The wrappers are noisy, inconsistent across files and hide the actual numbers. Dimensions should be passed as plain floats everywhere, with layout and sizing behaviour left exactly as it is.

In ScanDetailsKt2, maxWidth is half of the configuration's screenWidthDp, wrapped twice in Dp.of. The same value is then passed, with a Dp.of(0.0f) minimum, to ModifierHelper.background on top of the pagePadding padding. The other composables do the same thing with padding, requiredSize, height, widthIn, border widths, spacedBy and heightIn. The variable is already declared as float, so I read these wrappers as value-preserving, probably identity conversions on a float-typed dp. That needs confirming against the Dp helpers before I strip them. If any of them actually scaled or rounded, removing it would change the layout, not just tidy it.

I am not introducing a new typed wrapper; I am dropping the wrappers and passing the raw floats. The arithmetic stays the same: screenWidthDp divided by 2.0f, and heightOf minus topOffset in SafeBrowsingPage. Boxing and comparisons that still need a helper move to DpValues (box, unspecified, compare). I keep those calls rather than inlining them, because unspecified is a sentinel and a plain comparison could treat it differently. All call sites have to move together, and so do the other files not covered here. A test should confirm that half-screen maxWidth (180 on a 360 dp screen), the 26 dp badge footprint and the capped heightIn are unchanged.